The image picker in the comment screen works out its remaining slots from a hard-coded 6. The declared maximum image count sits elsewhere in the class. Changing the maximum in one place could leave the picker enforcing the old limit. The picker should follow the declared maximum.

Right now pickImages computes max as 6 minus (imgList.size - 1). The subtraction of one accounts for the placeholder entry in imgList, so three uploads give a size of 4 and three remaining slots. The companion object already declares MAX_IMG as 6, and its doc comment says it "matches the 6" used in that computation. Nothing enforces that match. The two values only agree because they were kept in step by hand, and the comment only records that match.

The fix is to use MAX_IMG in place of the literal in pickImages. The placeholder subtraction stays exactly as it is. Once that is done, the doc comment's reference to "the 6" is wrong. I'll reword it to say the constant is used for the picker's remaining slots. Other places in the class may compare against 6 directly, for example deciding when to drop the placeholder, and those probably need a look. A test should pin down that with three uploads the picker allows MAX_IMG minus 3 selections.